The menu navigation code is hard to follow because its names do not say what it does. The helpers that move the selection carry vague or wrong names like "handle", "handleClick", "goBack" and "moveToNext" (which actually steps to the previous link), and some exist only as duplicate aliases. In the inventory menu, "selectGold" actually removes the temporary gold entry, and the cell field used as a grid column index is called "layer". Rename these so each name states the real movement or effect, drop the duplicates, and keep every menu behaving exactly as it does now.

Right now the inventory scene's handleInput routes arrow keys through a set of small Action helpers whose names say little. Right calls ClickHandler.handleClick, which only forwards to ClickHandler.handle, which moves to selected.below. Up calls KeyHandler.goBack, another alias of handle, which moves to selected.above. Down calls LinkAdvancer.moveToNext, but its body follows selected.prev, so the name says the opposite of what it does. Left calls RetreatHandler.handleClick. EquipmentMenu uses the plain handle variants of the same helpers. Each helper therefore has two entry points, and at least one of them has a name that misleads.

My fix is to give each helper one method named after its move: moveBelow, moveAbove, moveToPrev, and Advancer.advanceLink. Then I delete the aliases. Keeping the aliases as deprecated forwards would leave the same confusion in place, and these are internal static helpers whose callers I can find across the project. Inside InventoryMenu, selectGold gets renamed removeGold, because it walks the item list to take out the temporary GLD entry that the constructor adds for display; the comment that names it changes too. The commander parameter becomes router, and the itemCount local used only once in the right-edge check gets folded into the condition. The comparison stays the same: items.size greater than 9 plus 3 times selectedSlot.

The column index that the drop, fire and render paths use, selected.layer plus 3 times selectedSlot, reads as if it were a drawing layer. I rename the field to slot, which means the cell class and every other reader of layer need the same rename; I still need to find each of them. For Left, I swap RetreatHandler.handleClick for Advancer.advanceLink, which EquipmentMenu reaches through its handle alias today. I still have to check that RetreatHandler really makes the same move before I drop it, because otherwise this rename would change what Left does in the inventory.

The same sweep touches related files. EquipmentMenu moves to the new helper names, its colour and type-flag constants switch to hex (0x33FF, 0xFFFF00, 0xFFCC00, 0x1f0, 0xf) with the same values, and an unused path local goes away. OptionsState renames backgroundPaths to imagePaths, its handler parameters to key and router, the ng local to playerMenu, and drops a dead local. This pass does not change which key calls which move in either menu. I only rename, so a key that does something surprising today will do the same surprising thing afterwards.

Edge cases to keep intact: the gold entry still can never be dropped, because the GLD code check stays. The -7 key still runs removeGold before the image cache is cleared. moveToPrev still returns false and leaves the selection alone at the start of a chain. A test should check, for each of the four directions in both menus, that the selected cell ends up where it did before. It should also check that closing the inventory leaves no GLD entry in the item list, and that the item picked by slot plus 3 times selectedSlot is unchanged after scrolling.